The injector's factory map still builds three bindings that should no longer come from it: id 72 (the serial executor from ExecutorsModule), id 108 (LoggedInUserSessionManager) and id 114 (FbNetworkManager). The same cleanup is under way in the sibling factory maps. Those ids should stop being served here, and every other binding in the map should keep building exactly what it builds today.

Right now the switch in UL$factorymap0 has a case for 72 that returns ExecutorsModule.getSerialExecutor(injector), a case for 108 that returns LoggedInUserSessionManager.getInstance(injector), and a case for 114 that returns FbNetworkManager.getInstance(injector). The sibling maps are dropping matching entries: LoggedInUserSessionManager, the serial and scheduled executors, Locales and others. So these ids should no longer be resolved through this map. I could repoint the three ids at the newer providers, such as the default serial listening executor that is now wired in elsewhere. But the ids have to agree with the binding tables that hand them out, and reusing a retired id for a different object seems more dangerous than dropping it. So I'll delete the three cases and leave the neighbouring cases alone.

What still needs a look is whether anything still asks for 72, 108 or 114, such as the multibind sets, the id constants, or eager-init lists. After this change those lookups fall through to whatever the switch does for unknown ids. A test should confirm that 71, 73, 107, 109, 113 and 115 still return their current objects. It should also check that requesting the three removed ids behaves the same way as any other unknown id, and does not quietly build the old objects.